This layer class builds its spatial index of entities and labels in two places, once in each of two setup paths, and the two copies have drifted. The second copy computes the indexed extent with a fixed "+2" padding of its own, while the first has its own widening logic. Depending on how the layer was set up, hit-testing and display can therefore behave differently. Both paths should build the index the same way, from one definition.

Both setup paths end by taking the container from liencd.getCont() and filling quadTree. The second path does it inline: it sets aire to the container's min corner, with width and height equal to the absolute extent plus 2. It then calls initialisationQuadTree(), pairs each entity from getTabEnt() with the label at the same index from getTabEtiquettes(), and calls build only when the entity list is non-empty. The first path starts aire without that padding and declares minX, minY, width and height floats, so it probably adjusts the extent further in code I still need to re-read. It carries the comment that an empty container leaves an empty tree. Any fix I make to one copy is easy to miss in the other, and that is probably how the padding came to differ.

I'm moving the first path's body into one private method that takes the container, and calling it from both paths. I'm not keeping the second copy's "+2" because the first path's widening is the more deliberate version. That choice means layers built through the second path may end up with a slightly different index extent, so I need to confirm its callers don't rely on the exact old bounds. I also need to check that the first path pairs labels with entities by index the same way the second did. A test should build the layer through each path on the same container and check that the trees cover the same area with the same entities and labels. It should also check that an empty container still gives an empty tree without error.